The data-binding implementation classes compare and notify variable ids as bare integers (for example 8 for viewModel). If the variable set changes, those numbers can drift from the generated ids. Then setVariable rejects valid variables and parent inverse listeners miss updates from included layouts. The ids should follow the project's generated BR constants so bindings stay correct.

In DateTimeProjectorViewBindingImpl, setVariable accepts the view model only when variableId equals the literal 8. setViewModel then calls notifyPropertyChanged(8), so that the enclosing binding's PropertyChangedInverseListener, also built with 8, copies the value up. The whole round trip depends on 8 still being viewModel's generated id. Adding or renaming a variable anywhere in the project probably reorders the ids. Both ends then break silently, with no compile error. Other binding classes hard-code 1, 3, 4, 7, and 0 for _all in the same way.

I am switching to BR.viewModel and importing com.norvatra.cardionet.BR. That ties the compiler to the real id, and it is better than simply updating the comments, which would drift again. The enclosing listeners in FilterActivityBindingImpl and DateRangeFilterItemBindingImpl must use BR.viewModel in the same step, or the pair mismatches. A test should set the view model on the included binding and assert that the parent's inverse listener fires and writes the value back. It should also check that setVariable returns false for an unrelated id.